Stored values such as WC_Code, User_ID, Dept_ID, ROLE_ID and the auth token are read through several differently named accessors across fragments, click handlers and the header interceptor. Reads of these keys should go through one consistent call, so behaviour is uniform and easier to maintain.

In ClickDispatcher7, case 6 reads WC_Code with f.dependency.getString("WC_Code", true) and puts it on the request JSON. The FormDetail builders read User_ID the same way and call .toString() on it. Elsewhere the same keys go through getValue, and the interceptor uses readSecureString. All of these pass the true flag for the same kind of lookup, so the split is only in naming. I am moving every call site to readSecure(key, true). I am not keeping wrappers, because the mix of names is the problem I want gone.

Behaviour must not shift. A missing value should still come back as null. .toString() should still turn that into "null", and the !! sites should still throw. addProperty should still accept a null wcCode. A test should check that readSecure returns the same value as the old accessors for a stored key and null for a missing one. The other call sites change the same way.